Several helpers in HapplayUtils use local and parameter names that are misspelled or misleading, and that makes the code harder to read and review. A date formatter is called "dataFormat". A plain Context parameter carries the "m" prefix that is meant for fields. The MD5 file helper names its file-path argument "url". The browser comparison spells "Bowser". The hex-digest loop uses throwaway names such as "tmp", "str" and "byte0". These names should be cleaned up so each one says what the value is. No method signature or behaviour may change for callers.

The time-string parser and the millisecond formatter each build a SimpleDateFormat for "HH:mm:ss" in GMT+00:00 and store it in a local named dataFormat. It is a date format, so the name misleads for no reason. getAppVersion takes its Context as mContext, a field-style prefix on a parameter, which makes a reader look for a field that does not exist. getFileMD5 calls its argument url, yet passes it straight to new File(...), so it is a filesystem path. isContainsNewInfo names its BrowserInfo arguments oldBowser and newBowser, and the javadoc repeats the typo. The byte-array MD5 helper holds the digest in tmp, the output characters in str and each byte in byte0.

None of this is a behaviour bug. The cost is comprehension. The existing comments already explain subtle points, such as the sign extension with >>> and & 0xf, and the HH hour wrap at 25 hours. Those explanations read more easily when the variables say what they hold. So I treat this purely as renaming, in scope.

Everything I rename is local: method parameters and local variables. In Java, parameter names are not part of the method signature, so callers of getAppVersion, getFileMD5 and isContainsNewInfo are unaffected. The javadoc @param tags have to change with the parameters, or they would name things that no longer exist. I update them for getFileMD5 and isContainsNewInfo. I leave the Chinese descriptive text as it is. I could rename the public methods too, since isContainsNewInfo reads awkwardly. That would touch callers elsewhere, so it is deliberately out of scope.

I keep the logic exactly as it is. The parser still sets GMT so that "00:01:05" gives 65000, and it still returns 0 on ParseException. getAppVersion still reads versionCode and catches NameNotFoundException. The uid match still comes first, and two null uids still count as equal through TextUtils.equals. The ip-and-name fallback is unchanged. The hex loop still indexes hexDigits with b >>> 4 & 0xf and b & 0xf over 16 bytes into a 32-character array. Renaming byte0 to b must not alter the precedence of that expression. The C-style array declarations stay as they are, byte digest[] and char hex[], to keep the edit minimal. I also check that each new name does not shadow anything in its scope. A local called path or context in a static method could in principle collide with a static field of the same name, and I need a quick look at the class fields. hex and digest are new names inside the try block, and b is local to the loop.

I reuse the same name, dateFormat, in both time helpers so the pair reads consistently. The method names and every return value stay the same.

Tests should show that behaviour did not move. The time parser should map "00:01:05" to 65000 and return 0 for empty or unparsable text. The formatter should give "00:00:00" for zero and "01:00:00" for 90000000 ms. The byte MD5 should match a known digest, including a byte with the high bit set. isContainsNewInfo should be true for equal uids, including two nulls. It should be true for a different uid with the same ip and name, and false otherwise. getFileMD5 should give the same hash for a temp file as before.